The bidding banner loader has moved to the newer ad-core types. It now hands its banner load listener an `AdPlacement`, a `NetworkConfig`, a `BannerRequest` and a banner container from its view pool. The listener still expects the old types: `Placement`, `Waterfall`, `LoadCallback`, `AdEventReporter`, `AdFormat`, `BidPrice` and `toWaterfallInfo`. Because of this, the bidding banner path no longer fits together.

The listener should accept what the loader passes and keep its behaviour. On success it resumes the load with the banner, its waterfall and its per-mille price. On failure it resumes with the error message and waterfall.

Today `BannerAdLoadListener` handles a successful load in `onAdLoaded` with these steps:
- It builds a `MaxAdInfo` through the old named arguments (`ad`, `adFormat`, `startTime`, `endTime`, `waterfall`, `extras`).
- It wraps that info with the container, the callback and `loader.listener` in an `AdEventReporter`.
- It makes a `MaxBannerAd` and runs the loader's last check with `revenueInfo.price`.
- It converts `ad.waterfall` with `toWaterfallInfo`.
- It resumes the continuation, only while it is active, with a `LoadResult.Success` priced as `BidPrice(ad.revenue * 1000.0)`.

On failure, `onAdLoadFailed` records `lastError` and clears the fallback view if `loaded` is set. It then resumes with a `Fail` carrying the message and the converted waterfall.

The listener no longer matches what surrounds it. `BaseBiddingBannerMaxMediatorLoader.load` constructs it with `context.placement`, a `NetworkConfig` built from the ad unit id, the pool's current container and the `BannerRequest` itself. The loader exposes `clock`, `revenueTracker`, `eventTracker` and `lastCheck`, not a `listener`. `MaxAdInfo.create` in the `max` package now takes `apiAd`, `adType`, `requestTime`, `loadTime`, `networkConfig`, `adUnitId` and `details`, and exposes the price as `ecpm`. So the listener needs to move onto these types as a whole. A compatibility layer that maps old types to new would only keep two vocabularies alive.

For the waterfall I use `createWaterfall(info, placement, adType, sdkConfig, networkConfig)`. I pass the MAX waterfall from the ad or the error, the placement, `AdType.BANNER`, null for the SDK config, and the listener's own `NetworkConfig`. That helper returns a `NetworkConfig` holding the ad unit id and the MAX waterfall's name. It accepts a null info, so a missing waterfall on the ad or error still produces a result.

The event wrapper becomes a `BannerAdData` holding the ad info, the container, `isPrecache = false`, the request and `loader.revenueTracker`. The price keeps the same arithmetic: revenue per impression times 1000, now wrapped in `Ecpm`. I could take `revenueInfo.ecpm` instead, since it computes the same thing. I keep the explicit multiplication with its comment so the unit stays obvious next to the result.

The base class changes from `BaseAdLoadListener` to `MaxBannerListenerAdapter`. Clearing the fallback becomes `clearBanner(fallbackView)` instead of an extension call. I still need to check two things:
- that the adapter gives harmless defaults for the callbacks this listener does not override;
- that `clearBanner` exists with that shape.

I also need to confirm that `MaxBannerAd`'s constructor now accepts a `BannerAdData` in the third position.

Several things stay exactly as they are:
- the `continuation.isActive` guard, so a cancelled or already resumed load is not resumed twice;
- the `loaded.get()` check before clearing;
- recording `lastError`.

`BannerRevenueListener` needs the same move to the new `MaxAdInfo` arguments and types. There it passes `loadTime = -1` and `details = ad.toBundle()`.

A test should check the success path and the failure path. On success, it should feed a fake `MaxAd` with a known revenue and confirm three things: the continuation receives a `Success` whose price is revenue times 1000, the waterfall carries the ad unit id and the MAX waterfall name, and a null waterfall is tolerated. On failure, it should confirm that the `Fail` carries the error message, that `lastError` is set, and that the fallback view is cleared only when `loaded` is true. A third case should confirm that an inactive continuation is left untouched.